Two query-builder problems need fixing. An "in" condition built from another query's results fails to read values when the field is given as a snake_case column name such as parent_id. And the lambda form of gt builds its condition differently from comparable methods. Both should work consistently.

When AbstractQuery turns a sub-query's result list into an "in" condition, it wraps each row in a MetaObject and reads the property named exactly by query.getField(). Callers often pass the database column name, for example parent_id on an entity like Dept whose property is parentId. MetaObject then looks for a property that does not exist. Converting the name with FieldUtils.toHump before the lookup fixes this. An already camelCase name should probably pass through unchanged, but I still need to check toHump on that input. I prefer this to changing the column name at the caller, because the column form is still what the SQL side needs.

The lambda gt(SFunction, Object...) calls converter with true as its third argument. I believe the other comparison methods pass false there, so gt behaves differently. I will set it to false, but I need to look at converter's signature and the string gt overload to confirm the flag's meaning. Tests should cover an in-subquery keyed by a snake_case field, and lambda gt producing the same condition as the string form.